The app-side DispatchLambda still carries the default branch that turns a Location into a MapViewModel camera move. No project code builds that opcode. Only Play services' location callback would, so the branch drags location and map dependencies into the built UI dispatcher for nothing. It should leave the compiled class and sit with the other unreachable library opcodes.

Today the default case in DispatchLambda's switch casts obj to a Location and ignores a null. Otherwise it reads MapViewModel, a bearing and a zoom from capturedA, capturedB and capturedC, then launches a q0_2 of kind 18 on the view model's scope and returns Unit.INSTANCE. Nothing in the project constructs this lambda with that opcode. It is the same situation as the library opcodes already moved verbatim into the excluded library DispatchLambda. Keeping it forces imports of android.location.Location and app.map.MapViewModel here.

I'll move the block unchanged into the library copy, add the two imports and extend its header comment to name the default opcode (29). In the app class the default returns null, with a comment pointing to the library file. Returning null rather than Unit changes what an unexpected opcode yields. Callers that use the result probably need a check, though project code should never hit it. A test should confirm that every opcode the project actually builds still dispatches and returns Unit, and that the app module compiles without the map and location imports.